When a band connects, the device info that the sync manager hands to its listener in onRecordInfo carries the wrong things. The device name comes from a generic name field rather than the band's serial number. Hardware version and firmware major, minor and build are missing altogether. The sync manager also still uses names that the frame, phase, result-code and session types no longer offer. The listener needs the band's real identity (serial, battery percent, hardware and firmware versions) so it can show it and decide whether to continue a first sync. The sync path must keep working against the current types.

Right now the sync manager fills a DeviceInfo2 from context.frame when the band reports in. It copies name into deviceName, and batteryLevel, signalStrength, sequence, sessionCount, recordCount, offset and length straight across, then calls listener.onRecordInfo. That layout matches an older frame. The frame now carries the band's identity instead: serialNumber, batteryPercent, hardwareVersion, firmwareMajor, firmwareMinor, buildNumber and epochSecs. DeviceInfo2 is gaining hardwareVersion, firmwareMajor, firmwareMinor and buildNumber, and a wrapper over DeviceInfo2 reads exactly those fields to answer serial, battery, hardware and firmware queries. So whatever I fail to copy here reaches the listener as zero.

The mapping is mostly direct. deviceName becomes a String built from frame.serialNumber, because the wrapper returns deviceName as the serial number. batteryLevel takes batteryPercent, and the four version fields copy one to one. info.offset takes epochSecs, since that is the band clock the rest of the code treats as the offset. I stop setting signalStrength, sequence, sessionCount, recordCount and length. The frame no longer has those fields under those names, and I have no real source for them. Any consumer that reads them will probably now see defaults, and that needs a look. paired, secure and firmwareVersion keep their current sources (hasIndex, flag bit 0x00010000 and retries). I am not touching those here.

The phase-2 history window depends on the same clock. Today it empties the buffer when frame.offset is 0 or historyDays is 0. Otherwise it sets context.index to the offset minus (historyDays + 1) * 86400. I keep that arithmetic and switch the clock to epochSecs, so the start still lands one day before the requested history. I also update the comment so it names the band clock. The buffer reset now sets buffer.kind to 0, because the buffer type no longer exposes used. I need to check that kind 0 really means an empty buffer to the session code, because the comment promises exactly that.

The remaining edits are renames that follow the shared types. The phase switch reads phase.getValue() instead of getCode(), and the case numbers stay as they are. The result code for a null generator in uploadRecords becomes PARAM_ERR, which is the name ResultCode now uses. I update the import and the javadoc to match. The guard order stays the same: the generator is checked before bandName. The worker calls session.send with the same arguments it passed to sync, and the timing and record-rate statistics after it are unchanged.

I could leave DeviceInfo2's old fields in place and add a parallel identity object beside it. But the listener contract already passes DeviceInfo2, and the new wrapper is built from that one object. Filling its new fields directly keeps a single path from frame to listener.

Tests should cover the following. A frame with a known serial, battery percent, hardware version and firmware triple should arrive at onRecordInfo with deviceName equal to the serial and the four version fields and battery copied exactly. An epochSecs of 0, or a historyDays of 0, should take the reset branch. With, say, 30 days and a nonzero clock, index should be epochSecs minus 2,678,400. uploadRecords with a null generator should return PARAM_ERR even when bandName is null.